The player's subtitle code uses generic names that hide what things are for. The adapter behind the Online tab is called recyclerAdapter (type RecyclerAdapter), and the overlay that holds the subtitle picker is called progressOverlay. Rename these so each name says what it holds, without changing any behaviour.

Right now the Online tab's fragment clears Anandavigrahaya_VideoPlayerActivity_AA.recyclerAdapter when it is created. SubtitleSearchListener later fills it with a new RecyclerAdapter built from the subtitles and tracks, and the player test waits for it to become non-null. The name only tells you it backs a RecyclerView. There is also a separate SubtitleAdapter, so recyclerAdapter is easy to confuse with it. I'll rename the field to onlineAdapter and the class to OnlineSubtitleAdapter. Likewise progressOverlay becomes subtitlePanel (type SubtitlePanel), since hiding it is about closing the subtitle picker.

This is a pure rename, so I do a mechanical sweep. That covers the imports, the static field, every hide() call in the click, tab, toggle and select listeners, the static selectedFileName reference, and this fragment's class comment. Other callers of these names probably exist and still need a grep. The existing subtitle test, updated to wait on onlineAdapter, should keep passing and showing two items in the list.